Null checks and equality tests across the codebase go through several differently named helpers: `Mq.n`, `Mq.m`, `Mq.c`, `Intrinsics.m`, `Intrinsics.c` and `NullChecks`. Readers cannot tell at a glance what a call does. The goal is for every parameter null check and null-aware equality test, including those in the thumbnail selection callback, to use the standard Kotlin runtime names, so the code reads clearly and consistently.

`ViewHolderAction.invoke` casts its argument to `ThumbnailViewHolder` in all three branches and passes it to `Mq.n` with the name "it". The selection branch also uses `Mq.c` to decide whether the new holder differs from `adapter.selected`. Only then does it hide the previous holder's controls and record the new one. The names `Mq.n` and `Mq.c` say nothing about what they do. Other files in the same sweep use `Mq.m`, `Intrinsics.m`, `Intrinsics.c` or `NullChecks` for the same two jobs. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names the Kotlin runtime already exposes. That is better than renaming `Mq` itself, which would still leave another set of aliases to maintain.

The behaviour has to stay identical. The null check must still run before the holder is used, keeping the "it" label. The equality test must stay null-tolerant, because `adapter.selected` starts out null and the first selection relies on that comparison. Here I only add the import and swap the calls. Once all callers have moved, any remaining references to `Mq` still need a look. A test should cover selecting one holder, selecting it again with nothing changing, and selecting a second holder so the first hides its controls. It should also check that passing null fails with the "it" parameter name.